The timetable chooser bottom sheet and the other timetable dialogs crash the app when the system re-creates them. This happens when the device rotates while one is open, or when the process comes back. The system rebuilds a fragment without any arguments, and these dialogs cannot exist without their callbacks. A re-created dialog should simply close instead of taking the app down.

Today TimeTableChooserDialog takes a non-null TimeTableChooseDialogEvents in its only constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor, and there is none, so restoring fails. Even if it got past that, timetableList is a lateinit that only showForTimetableList sets, so onCreateView would fail reading it. The same constructor pattern is in the repeat-cycle, choose-week, choose-day, reset and welcome dialogs, so they all need the same fix.

Moving everything into arguments would be the fuller fix, but callbacks are interfaces the host implements and cannot go into a Bundle. So I'll default callbacks to null, which in Kotlin yields a no-argument constructor. In onCreate I'll dismiss when callbacks is null, so a restored sheet closes before it reads timetableList. Every call becomes callbacks?.… to keep a late click harmless: the item-selected lambda in mAdapter and btnCreate. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, while a normal open still delivers selections.